Some service-layer code is cluttered with casts that are no longer needed, such as casting the thread-local request parameter to `BaseParameter`, and with temporaries that are assigned and then immediately used once. Tidy these spots without changing any behaviour, so the code reads plainly and compiler warnings go away.

In `inject`, the early-exit check casts `BusinessMinService.threadLocal.get()` to `BaseParameter` before reading `getRetRecFieldKeys()`. The `PageInfo` branch stores the result of the inner `inject(serviceCode, list, "out")` call in a throwaway local and passes it straight to `setList`. The same two patterns show up in other services: the select, component, page-designer and trans-function services, and the proxy and tab services. Dropping the cast only compiles if `threadLocal` already returns `BaseParameter` or a subtype, so I still need to check its declaration on `BusinessService`/`BusinessMinService`.

This is purely a readability change. The null guard before the first `get()` stays, and so does the in-place replacement of the page's list, so the caller's `PageInfo` is still both modified and returned. Inlining the call should not change which `inject` overload is chosen for `setList`, but that is worth confirming. Existing tests should pass unchanged. Two behaviours deserve a check: the early return when return-field keys are set, and the page list being swapped on the same instance.